The checkout presenter wires its streams through cryptic RxJava calls like Observable.d, Observable.e and the four-argument o(...) with internal function helpers. Nobody can tell what these do without digging into library internals. The stream setup should read in RxJava's public, named operators so maintainers can follow and safely change it, and the behaviour should stay as it is today.

In OrderCheckoutPresenter the fare estimate stream is built with Observable.d over three sources and FareEstimateCombiner. The first of those sources is the pricing stream, which goes through o(...) with PricingInfoConsumer as the on-next callback and io.reactivex.internal.functions.a.d / a.c as the other callbacks. Those are probably the library's empty error consumer and empty actions, which makes the call a side-effecting on-next hook. The payment-type stream uses Observable.e over two sources with OrderCombiner. These short forms are combineLatest with three and two sources, and doOnNext. I plan to spell them out as combineLatest and doOnNext rather than keep the internal helpers. Reaching into io.reactivex.internal hides the intent and relies on non-public API.

The other presenters (TransactionFilter, Image, Wallets, Home, Waypoint) use the same short forms, so I am renaming them in the same sweep. Calls like z, K and H are left alone here. A test should check that PricingInfoConsumer still sees every pricing emission before combination. It should also check that FareEstimateCombiner and OrderCombiner still get their arguments in the same order and fire only once each source has emitted.